The playlist screen's back button finds the app navigator through a helper on `BitmapOptionsFactory`, a bitmap-options class that has nothing to do with navigation. Navigator lookup should come from a place dedicated to navigation, so the back action reads clearly and stops depending on unrelated image code.

Right now `PlaylistClickListener` switches on `type`. For case 0 it calls `BitmapOptionsFactory.findNavigator(fragment)`, casts the result to `AppNavigator` and calls `navigateBack()`. Every other type reloads the `PlaylistFragment`. The navigation behaviour is fine. The problem is where the lookup lives: a class named for bitmap options is the wrong home for `findNavigator`. I'm moving callers to the Kotlin navigator extensions file, which Java sees as `NavigatorExtensionsKt`, and calling the same `findNavigator(fragment)` there. I'm keeping the `AppNavigator` cast because that type still exposes `navigateBack()`.

Related code is being reorganised as well. `NavigationImpl` now comes from `app.navigation` instead of the bare `navigation` package. I still need to check whether other callers use the old `BitmapOptionsFactory.findNavigator` and whether that method can be deleted afterwards. A test should confirm that clicking with type 0 still pops back through the navigator found from the fragment, and that any other type still calls `reload()`.